OrdersActivity has fallen behind the code around it. The bundle status screen is now called BundlesStatusActivity, so when OrdersActivity is opened from it, the caller is no longer recognised. Back navigation then sends the user to MainActivity instead of the correct screen. The activity also still uses old TopBarView calls and expects the old return shape of `AppSettings.loadBundles()`. OrdersActivity should build against the current APIs and keep its top bar, bundle loading and caller-based back navigation working as before.

OrdersActivity works out who launched it by matching the caller's class name against string literals. It maps SelectCrewActivity to 0, the bundle status screen to 1 and InitialActivity to 3, and per the Javadoc, MainActivity is 2 and anything else is -1. The bundle status screen is now BundlesStatusActivity, and the bottom view code already calls `BundlesStatusActivity.CallHelper`. The literal `"SpecialTransportBundleStatusActivity"` can therefore never match. Because nothing breaks the build, the activity quietly falls into the case that starts MainActivity. I'll change both the switch label and the Javadoc to the new name so code 1 is reached again. A plain string compare is brittle, and matching against the class reference would be sturdier. I'll keep the current switch, though, since the other cases work the same way.

The top bar methods have been renamed. The other history activities now use `setBackButtonVisibility`, `applyLargeTitleStyle` and `fillContainer`. In `setupTopBar` I swap `configureButtons`, `showBackButton` and `updateView` for these, keeping the same arguments and the same order of calls. That order ends with the title being set and then the container being filled.

`settings.loadBundles()` now seems to return a map-shaped result that is not itself a Flowable, probably a Single. `prepareBundleOrders` presumably still wants a list. Inside the `flatMap` I'll copy the map's keys into an `ArrayList` and call `toFlowable()`, which leaves the retry and downstream steps alone. I still need to check whether key order matters to `prepareBundleOrders`, and what an empty map leads to. A test should launch OrdersActivity from BundlesStatusActivity and check that the caller code is 1. It should also check that the loaded bundle keys reach the orders list.